Across the codebase, results of findViewById are still wrapped in explicit casts like (Button) or (TouchImageView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour and view types must stay exactly the same.

In the pager adapter's page setup, the inflated view is searched for six buttons, button_font_0 through button_font_5. Each lookup is cast to Button before being assigned to a Button local. The cast is redundant if findViewById on View is generic in the target type. I believe it is, given the API levels and support libraries the project probably compiles against. In that case the compiler infers Button from the declared variable and inserts the same checked cast itself. A wrong view type would still fail with ClassCastException at the assignment, so dropping the explicit cast changes nothing at runtime.

The same cleanup applies to every other call site: Activity.findViewById, Dialog.findViewById and View.findViewById, across activities, adapters, custom views and the ad code. Anything that relies on the return type without an assignment target would still need a cast. A chained call like findViewById(...).setOnClickListener works as it is. A clean build with no new warnings is the real check. There is no behaviour to unit-test beyond the font buttons still getting setTextSize(15).